When a remittance batch of portal payments is paid from more than one of the company's bank accounts, the counter-entries are wrong. The batch should get one counter-entry per bank account, each crediting that account's ledger account with the positive sum paid from it. Today it falls back to a single entry for the whole total on the first payment's account. That misstates the balances of the other accounts.

posterMotpost sums each telepay record's getBelop into total and collects the distinct bank account ids in kontoer. It splits per account only when total compares equal to totalsum and more than one account is involved. The caller builds totalsum as the positive sum of the payable amounts, but each payment's belop was set to the negated payable. So total is always the negative of totalsum, the equality never holds, and any mixed-account batch collapses into one entry on the first payment's account. Even if the split ran, each per-account belop would be negative.

The fix is to negate each record's amount both when summing total and when summing the per-account belop. That makes the comparison and the booked amounts positive, which fits what the counter-entry booking expects. I could negate totalsum instead, but then the per-account amounts would still come out negative, so I negate at the record level. The same two spots in the other copy of this helper need the same change, and the comments at the call sites and in posterMotpost should describe the new behaviour. Single-account batches and batches whose totals don't match still get one entry for the full totalsum. A test should call posterMotpost directly with negative payments on two accounts, one of them used twice, and a positive total. It should assert two entries in first-seen account order, each on the right credit ledger account, with positive amounts of 1300.00 and 250.00.